The room level dialog test only checks that the data gets bound: level card progress, tab count, and the preselected tab. It never checks that the dialog someone actually sees is usable. The test fixture also gives the active level a single placeholder privilege with no content. Strengthen the test so it fails if the shown dialog is not usable, and give the active level realistic privileges so the check covers real content.

Today VoiceRoomLevelDialogTest builds a room with three level entries. The middle one, Lv.3, is active and carries a single empty VoiceLevelChildrenModel. The test asserts a progress of 37, an adapter item count of 3, and a current item of 1. Those assertions would all pass even if the tabs or privilege rows came out blank, or if text were invisible against the dark background. The sibling tests for the PK dialogs and the wealth level fragment are being brought up to the same standard with the shared PageTests.assertUsable check. For a DialogFragment, the thing to inspect is the dialog window's decor view, not the fragment view, so I call it on dialog.getDialog().getWindow().getDecorView() after the existing assertions.

An empty privilege model gives the check nothing meaningful to judge. I replace it with two named privileges, id 1 "Badge" and id 2 "Entrance", built with Arrays.asList, so Collections is no longer needed. The unselected tab text probably fell back to a default colour that fails the check on this background. The dialog therefore also sets an explicit translucent light unselect colour next to the existing select colour. The test should pin down that the whole dialog window, with its tabs and the active level's privileges, passes the usability check.